The SIM-selection adapter only accepts a list typed exactly as a list of maps from String to wildcard values. Callers that hold a list of String-to-String maps cannot hand it over directly. They would have to copy it, and then later edits to their own list would never show up after notifyDataSetChanged. The adapter should accept such lists as they are.

Today SelectSimAdapter stores the caller's list in mEntries, typed List<Map<String, ?>>, and the constructor takes the same type. Java generics are invariant, so a List<Map<String, String>> is not a List<Map<String, ?>>, even though each element is a Map<String, ?>. A caller with String-valued rows, which some data-access code now seems to return, would have to build a copy. That breaks the constructor's documented promise to keep the caller's own list so that later changes appear after notifyDataSetChanged. Casting through a raw type would work, but it only hides the mismatch.

The clean fix is to widen both the field and the constructor parameter to List<? extends Map<String, ?>>. Reads still give Map<String, ?>, so getView and getItem should probably compile unchanged. I still need to check that nothing in the adapter adds to mEntries or puts into its maps, since the wildcard forbids adding to the list. A test should build the adapter from a List<Map<String, String>>, add a row to that list, and confirm getCount reflects it.